Several UI tests repeat the same try/catch around Screen's find to ask "is this text on screen?" when waiting for the paywall or the send-file sheet. HistoryFragmentTest even keeps its own private helper for it. The check should live in one shared place so the tests read plainly and stay consistent.

Today DubbingFragmentTest waits for "开通会员，畅享配音" and "发送文件" by calling screen.find inside Await.until. Each lambda catches the AssertionError that find throws when the text is missing and returns false. PayFragmentTest does the same, and it also does the inverse to wait for the dialog to go away. HistoryFragmentTest has a private static shows(Screen, String) that does exactly this. Keeping three copies of this code invites drift.

I'll put a boolean shows(String) on Screen itself, wrapping find with the same catch. Then the callers become one-liners, and the absence wait becomes !screen.shows(...). Putting it on Screen beats promoting HistoryFragmentTest's static helper, because every test already holds a Screen. The behaviour must stay the same: a find that returns null and a find that throws both mean "not shown". The existing tests already cover both the presence and absence cases, so no new test is needed beyond keeping them green.